The Stremio source adapter has fallen out of step with the current source model and does not fit how other sources are wired. It still uses the old request fields for category ids and search arguments, the old addon field name, and the old network and timeout exception types. Its stream-version lookup is a standalone method, so callers that ask any source for resource versions through the shared interface cannot reach it. Bring the adapter in line with the current model and have it answer resource-version requests through that shared interface. Error results and paging should stay as they are.

Right now four of the adapter's five collaborators are typed as MultiHolder, SwitchableWrapper, ResourceHolder2 and StremioSourceDependency. Those names say nothing about their roles. It implements only SourceAdapter, and getResources is a plain public suspend function with an inferred return type. Category lookup reads request.categoryId. Search reads "stremio.type" and "stremio.catalogId" from request.arguments.fields. The addon's record and addon ids come from entity.addonEntity. guarded maps StremioTimeoutException and StremioNetworkException to TIMEOUT and NETWORK_FAILURE. None of this matches the model the rest of the core now uses, so the adapter stands apart from the other sources.

The fix is mostly re-pointing. The collaborators become StremioAddonCatalog, StremioMetaAggregator, AdapterDependencies and the factory that turns streams into resource versions. The class also implements ResourceVersionsPort, and getResources becomes an override of resourceVersions with an explicit SourceResult<List<SourceResourceGroup>> return type. I could keep getResources and add a thin forwarding override instead. That would leave two entry points, and I'd rather have one, so I'm renaming it. The category request's id is now pageId, and I pass it both to findCatalogIdentity and back as the page identity. The addon is reached as entity.addon, and that applies everywhere: the media-item conversion, and both the qualified and bare branches of findCatalogIdentity. The timeout and network catches switch to AddonTimeoutException and AddonRequestException.

Search arguments now sit under an optional context, so the lookup becomes request.context?.arguments?.get(...). A request with no context must behave like one with a missing key. It should still fall through to the "Missing stremio.type argument" or "Missing stremio.catalogId argument" contract violation rather than throw. Blank values keep counting as missing. The catch order matters too. The timeout clause stays ahead of the request-failure clause. If AddonTimeoutException turns out to extend AddonRequestException, putting it second would quietly turn timeouts into network failures, so that hierarchy needs a look.

SourceCategoryPage, SourceSearchPage and SourceResourceGroup are now built with positional arguments. toResourceGroup wraps the mapped resources in an ArrayList. The named-argument form doesn't seem to resolve against these constructors any more, which is probably because they're called from a non-Kotlin signature. The risk with positional arguments is a silent swap of same-typed values. The order I'm relying on is id, title, page, hasMore, items for the category page and query, page, hasMore, items for the search page, and I need to check it against the actual constructors. The hasMore rule stays "size >= 100" in both places.

Other pieces move with this. toSourceMediaItems is leaving the Java MediaHelpers for a Kotlin file of its own, and it keeps the same year, rating, kind and ref-payload behaviour. The stream-to-version conversion lives in the new factory, alongside a helper that de-duplicates versions by id into a single group. Whatever registers adapters probably needs to find this one through ResourceVersionsPort. Any caller of getResources or of the old Java helper has to be updated, and the constructor call site must pass the new collaborator types.

Tests should cover several cases. A category request whose pageId is a qualified id for another record returns the "Unrecognized Stremio catalog" violation. A bare id shared by two media types matches nothing. A search with a null context, a blank stremio.type, or a missing catalogId each yields its specific contract violation. Calling resourceVersions through the port returns the grouped versions. AddonTimeoutException maps to a retryable TIMEOUT and AddonRequestException to a retryable NETWORK_FAILURE, each with the label in the message. One more check: a category page of exactly 100 metas reports hasMore, and the positional fields land in the right slots.